In the settings screen test, the checks that the vibration toggle and the quit row can be scrolled wholly into view do not lay the window out at the 1080x1920 screen size first. Their on-screen result therefore depends on whatever layout Robolectric happened to do. The test should lay the screen out at that size, scroll each control in as a user would, and share that step with the other screen tests.

Right now SettingActivityTest builds the activity and then calls requestRectangleOnScreen on tb_notification_vibrator and on layout_quit_app. After each call it runs Net.assertOnScreen. It never measures or lays out the window at the fixed 1080x1920 size. BoundHouseActivityTest has a private tap helper that does measure and lay out the decor view at that size before scrolling. EzvizRemoteListActivityTest has a shown helper that skips the layout step, the same as the settings test. So the same "scroll into view and check" idea exists in three versions, and they behave differently.

I will put one helper in Net that takes the view's root view, lays it out at exactly 1080x1920, requests the view's rectangle with immediate scrolling, asserts it is on screen, and returns the view. Returning the view lets callers chain performClick. I take the root from the view itself, not from an Activity, so it also works for views outside an activity's decor. All three tests then use the helper, and each drops its local copy and its Rect import. The settings test should still check that both toggle labels show and that tapping quit brings up the confirmation dialog.